When a slide image fails to load, the retry count and the switch-to-another-CDN flag do not reset properly on a new slide, a page change or a finished download, because the reset goes into fields that the image loader never reads. Each fresh slide load should start from the first attempt with no CDN switch, in both playback and live modes. This keeps retries working and stops a stale CDN choice from carrying over.

The playback handler resets `player.imageLoadCount` to 1 and `player.shouldChangeCDN` to false in three places: before loading a slide in network mode (`playMod == 0`), on the document-change path, and on the download-finished message (case 36). But `ImageLoader`, which owns the retry and CDN logic, keeps its own `imageLoadCount` and `shoudChangeCdn` fields. Those fields are package-private today and are never touched by these resets. So after one failure the loader's counter and flag probably stay dirty across slides, while the player's copies are reset for nothing. The live handler has the same mistake in cases 4, 6 and 25.

I'll make the loader's two fields public and reset them through `ImageLoader.getinstance()` at every spot that now resets the player fields. I keep the loader's existing field name, `shoudChangeCdn`, unclear spelling and all, so nothing else has to be renamed. Another option is to have the loader read the player's fields, but that would tie a shared utility to two different player classes. The loader is a singleton, so resetting it directly is simpler. The player's own fields may then be unused, and I still need to check whether anything else reads them before removing them. `ImageLoader` is also changing its base URL to go through `Api.url` in the same edit. A test should cause a load failure that raises the count or sets the flag, then send a new slide or page message, and check that the loader's count is 1 and the flag is false before `load()` runs.